In SelectionActivity, the field that holds the "more apps" list adapter is named nativeAd, and its static accessors are getNativeAd and setNativeAd. The list it feeds is named items2. These names say nothing about what the fields hold and suggest an ad object. The fields and accessors should be renamed to describe their role, matching BackActivity, so the code is easier to read.

In SelectionActivity, the field nativeAd is an ImageCardAdapter, not an ad. The static helpers getNativeAd and setNativeAd only read and write that field, and the setter returns the value it stored. items2 is the ArrayList of MoreAppItem that the JSON callback builds and hands to that adapter. The misleading names make the more-apps flow look like ad handling. So I am renaming them to moreAppsAdapter, getMoreAppsAdapter, setMoreAppsAdapter and items, and naming the setter parameter adapter. That gives the same vocabulary I am applying in BackActivity. Behaviour stays exactly the same: same types, same public static shape, and the setter still returns what it stores.

These are public members, so every caller has to change with them. SelectionMoreAppsListener fills items and sets the adapter through the static helpers, so it needs updating. I still need to search the project for other users of the old names. Nothing new needs testing, since behaviour is unchanged. The point to confirm is that the project compiles and that an existing test of the listener, if there is one, still sees the adapter attached to recyclerView after a valid response.